The report bean types drugComponentList as DrugComponentList, but each element stands for one drug with its product name and components, not a list. The report data should use a clearly named per-drug element type, so that the model reads correctly and the report fragment that renders components stays consistent with it.

DruggistReportBean holds drugComponentList as a List<DrugComponentList>, with a matching setter and getter. The element name suggests a collection, yet each entry is one drug and its components. I'm switching the field, setter and getter to List<DrugComponentBean>, a bean with productName and component. The JSON key drugComponentList stays as it is, so Gson should keep filling the field the same way, as long as the element's field names match the response.

Other code must follow. MedicineReportFragment imports DrugComponentList and reads getDrugComponentList() into a local List<DrugComponentList>, so that import and the local type change too. Any other reference to the old type still needs a check before it goes away. A test should parse a sample report and confirm that each element's productName and component are filled in. It should also confirm that an empty or missing array does not break rendering.